The plate search screen has fallen behind the shared search pieces and the filter widgets, whose parameter names have changed. The screen also has usability gaps. When it opens, the user gets no filter prompt. Once results appear, there is no obvious way to change the filters again. The button shown after a filter changes has no label at all. The top bar does not say which time interval is being searched.

The wanted behaviour:
- The filters open as a dialog when the screen is entered.
- A search button over the results reopens the dialog, except while a search is running.
- The confirm button reads "Search".
- The top bar shows the search title and the current interval name.

Today `SearchByPlateView` starts the search once, in a `DisposableEffect(Unit)`, by calling `model.search(plate, cameraName)`. It draws its own top bar through `SearchPlateComposable`. It hands the body to `SearchByPlateContent` together with an `isLoadingNext` flag, a coroutine scope and prefs. `PlateFilterView` calls `FilterTimeInterval`, `FilterDialogList` and `FilterTextField` with the old parameter names (`currentInterval`, `jvLists`, `onItemSelected`, `isEnableTrailingIcon` and so on). The button shown when `state.hasChanges` is true has an empty content block, so it renders as a blank pill. The widgets have moved to new names, the model now exposes settable properties, and the search screens now share a top bar. This screen needs to follow all of that.

For the top bar I am using the shared `SearchTopBarContent`. Its title is `R.string.search` and its subtitle is the string for `state.currentIntervalName`, so the user can see which interval the results cover. That also brings in the appearance menu the other search screens already have.

For the body I am replacing the bottom-sheet style the code nearby suggests with a `Dialog1` driven by a remembered `showDialog` flag that starts as true. That way the filters greet the user on entry. Under the dialog, a `Box` holds `SearchEventsContent`, fed from `model.events` with `model::cancel`. A `FloatingActionButton` with a search icon sits in the bottom-end corner. It shows only when the dialog is closed and `state.loading` is not `Loading.Progress`, so it never competes with the cancel action of the progress view. `SearchEventsContent` already calls `onShowFilter(true)` after a cancel and `onShowFilter(false)` on error, so both paths map straight onto `showDialog`.

The dialog body comes from `PlateSearchContent(model, showDialog)`. That call returns something that is then invoked with the dialog's receiver, which is an unusual form and unclear at a glance. I still need to confirm what it renders and that it closes the dialog when the search runs. `isLoadingNext` and the coroutine scope are no longer needed, so `CoroutineScope` goes. Prefs is no longer passed into the content, and I need to check whether anything else here still uses it.

On startup I call `model.init(cameraId = cameraName.orEmpty())`, then set `model.plate = plate.orEmpty()`, then `model.refresh()`. Null arguments therefore become empty strings, meaning "all". The `cameraName` parameter is really the camera id, and I am noting that in the comment. The effect stays keyed on `Unit`, so recomposition with new arguments does not restart the search.

In `PlateFilterView`:
- The interval widget gets `onSelect`, `onPrev` and `onNext`, writing `model.filterInterval` from the selected interval and from `state.currentInterval`'s `prev()` and `next()`.
- The camera list keeps its one-to-one index mapping, but now sets `model.cameraId` to the selected camera's id. The `showSearch` flag is gone from the new signature.
- The plate field uses `canReset` when the plate is non-empty, and clears it on a long click.
- The `hasChanges` button gets a `Text` reading `R.string.search`, and I am updating its comment to match.

A test should pin down:
- Entering composition calls init, sets the plate and refreshes exactly once.
- The dialog is visible at first.
- After dismissal the floating button appears, and it is hidden during progress.
- Picking a camera sets the matching id.
- The reset control is offered only while a plate is entered.
- The confirm button shows the search label whenever `hasChanges` is true.